The EclipseWork plug-in has no shared, plug-in-wide way to get at its own settings. The Templates view, the "Create new Template Wizard" action and the wizard reader each need the wizards file chosen in Window > Preferences > EclipseWork, the Webwork version picked in the Templates view menu, and project properties saved by the EclipseWork property page. Logging should be more detailed when the IDE runs in debug mode. Without one common place for all this, those features cannot be wired up, or each would read the stores its own way and drift apart.

Today the plug-in class offers little beyond the singleton, the resource bundles and `getPath`, which returns the state location. Callers that are about to depend on it, such as `TemplatesViewReader.getWizardConfigurationStream` and `CreateNewWizardAction.run`, read preference keys like `IWorkspaceSettings.P_CONDUCTOR_WIZARDS_FILE` and `P_CONDUCTOR_WIZARDS_CREATE_NEW_TEMPLATE_FILE` through `EclipseWorkPlugin.getPreferenceProperty`. That accessor does not exist yet, so I am putting a small set of static helpers on `EclipseWorkPlugin`. They follow the static style `getPath` already uses, so callers don't each have to reach for `getInstance().getPreferenceStore()`.

`getPreferenceProperty` wraps `getString`. For an unset key that probably returns an empty string rather than null, and callers such as the action already check for that with `StringUtils.isEmpty`. `getProjectProperty` reads a persistent property under a `QualifiedName` qualified by `PLUGIN_ID`. It returns null when the property is unset, and it passes `CoreException` on to the caller. The qualifier has to match whatever the EclipseWork property page writes, which still needs a look. For the Webwork version, I keep the menu choice in the preference store under private keys, with a getter and a setter, plus a boolean for whether the version is settled. The version strings themselves live in `IEclipseWorkPlugin`. `getLogLevel` picks `Level.DEBUG` when `Platform.inDebugMode()` is true and `Level.INFO` otherwise, so every logger can share one rule.

`configureVelocityTemplatesFolder` accepts a version argument, but it does not use it. The folder always comes from the wizards-file preference, passed to `VelocityUtils.setTemplatesFolder`. That method takes either a folder or a file and keeps the file's parent. If the preference is empty, `new File("")` is not a directory and its parent is null. `templatesFolder` then becomes null, and `Utils.getFile` would resolve relative paths against the working directory. `TemplatesViewReader` already reports a missing wizards file with its own message.

Tests should check these things. `getLogLevel` should follow the debug flag. The Webwork version should survive a set followed by a get. An unset project property should come back as null. An unset preference should come back empty. Pointing the wizards-file preference at an existing file should leave `VelocityUtils.getTemplatesFolder()` at that file's directory, whatever version string is passed in.